When a Google sign-in is started but never completed, the app keeps showing "signing in" forever once the attempt's time runs out. The user has no way to tell that the attempt is dead. An expired pending sign-in should be ended on its own, and the user should be told "The sign-in attempt expired. Start again."

Today a pending sign-in is cleared in two cases: the callback completes it, or the callback is rejected, as in the mismatched-device case that sets an error and leaves user null. The pending attempt carries an expiry in seconds, but probably nothing checks it while the app waits. So signingIn stays true after the expiry passes. The sync loop already runs periodically, so it is probably the natural place to look at the pending attempt. When it finds one past its expiry, it should drop the attempt, clear signingIn and set the expiry error. A separate timer per attempt would be an extra mechanism to manage.

For the test, I launch with browser set to false so the flow stops at pending. I reach into the model's authRepository through reflection and replace pendingSignIn with a copy that has the same verifier, state and remember flag but an expiry one second in the past. Then I advance the main looper 16 seconds, which probably covers a sync tick; the real interval still needs a look. The test pins that signingIn becomes false and that the error text is exact.